The scores-loading observer still dismisses the wait indicator and reports request failures through the old popup and controller calls. It should use the same current entry points as the other request observers, so the project keeps building and every observer handles success and failure consistently.

When a scores response arrives, this observer pops the wait indicator with scoreloop.waitingPopup.hide() and then reads the mode from the ScoresController. On failure it hands the exception and scoreloop.pendingAction to ScoreloopController.handleRequestError, then sets requestState to LoadState.NONE, even after a cancellation. The shared error handler is now reached as reportRequestError, and popup dismissal goes through initErrorMessages. LoadUserObserver, the buddy observers, SubmitScoreObserver and RankRangeObserver switch the same way, so this file has to follow. I could keep a thin alias under the old names, but that leaves two names for one action and lets the observers drift apart. Since the name initErrorMessages does not obviously mean "hide", I still need to check that it really dismisses the indicator.

The arguments stay the same: the scoreloop instance, the pending action and the exception. The requestState reset after failure stays, along with its note that failure resets state even after cancellation, unlike the response path. A test should check two things. On success, the popup is dismissed once before the mode-specific handling. On failure, the error is reported with the pending action and requestState ends at NONE, with or without cancellation.